ManhuarenApplication exposes cryptic one-letter aliases, l(), o() and n(), next to the descriptive getInstance(), getScreenWidth() and getScreenHeight(). Callers such as PayMutilSectionsDialog use the short forms, which makes the code hard to read. The aliases should go, and callers should use the clear names.

Right now l() returns the same instance as getInstance(). o() delegates to getScreenWidth() and n() delegates to getScreenHeight(), which both read from metrics(). Their Javadoc only says "Same as". They add no behaviour, only a second, unreadable way to call the same thing. PayMutilSectionsDialog uses them in adjustDialogWidth and to load resources for colours and button strings. I am deleting the three aliases outright rather than marking them deprecated. They are plain forwarders, so nothing is lost, and keeping them would invite new uses.

Every caller has to switch to the descriptive method in the same change, or the build breaks. The dialog is one caller. I still need to search the whole project for other calls to l(), o() and n(). Below getScreenHeight there are more "Same as {@link #getScreenWidth()}"-style aliases. I am leaving those for now and may return to them. Behaviour does not change, so compiling cleanly is the main check. The dialog's width calculation and text colours should come out the same as before.